Our refresh-list fragments pass bare integers to the base refresh fragment. getRefreshMode returns 3, and loadComplete is called with 0, 1 or 2. A reader has to know the base class to tell that these mean load-more mode, error, success and empty. Replace the bare numbers with readable names so the intent is clear and mistakes are harder to make.

Today the collected-IM list fragment returns 3 from getRefreshMode and reports its result through loadComplete. It passes 2 when the page is null or empty, 1 when there are rows, and 0 in onError. Only a comment in the favor-user fragment spells out what 0, 1 and 2 mean, and nothing says what 3 means. Swapping any of them compiles without complaint but changes the behaviour. I will use named constants from BaseSmartRefreshFrag instead: REFRESH_LOAD_MORE, and ERROR, SUCCESS and EMPTY. They should carry the same values, so the behaviour does not change.

The same cleanup goes through the other BaseSmartRefreshFrag subclasses. Where preview modes and the layout orientation are also bare numbers, they get named too, for example CommonPreviewActivity.MODE_IMAGE and PagerGridLayoutManager.HORIZONTAL. In this fragment the branching stays as it is: an empty refresh still leaves the adapter untouched, a refresh still calls setNewData, and a load-more still appends. A test should check that each constant equals the old number, so this stays a rename.